The stock widget bottom sheet has no test for what happens when a signed-out user taps the watchlist button and the add is refused because the watchlist is full. The user should get a prompt with the "watchlist full" message, and tapping that message should close the sheet and its screen so they can go and log in. This flow needs a test so it cannot break unnoticed.

I want a test in this class that drives the full-watchlist path from the sheet. I stub the "rensanix/watchlist" channel through DartSide: "fetch/watchlist/currentId" returns "wl-1", "fetch/watchlist" returns one SECURITY watchlist with no constituents, and "update/addWatchlist" answers "MaxLimitReached". Then I open the sheet for "TCS" with initData and click R.id.watchlistButton. The signed-out state is not stubbed separately. I am probably relying on the test environment having no logged-in user, and that is worth checking.

I don't know an id for the prompt view, and it is probably not inside the sheet's own view tree. So I search the whole view.rootView recursively for a TextView whose text equals R.string.watchlist_full_error. That also ties the test to the user-facing message rather than to how the prompt is built. The reply comes back asynchronously, so the test has to waitFor the text to appear before clicking it. The assertion that matters is that tapping the message leaves host.isFinishing true, which shows that the tap closes the screen. No production code needs to change for this.